Uploading an empty file to Google Drive never reports success. The upload always comes back incomplete with no session, even when Drive has already accepted the file. A failed chunk write is also only logged, so a status is still read back for a body that never went out. Empty-file uploads should report completion, and write failures should surface as errors.

Right now, when the chunk loop ends without a 200 or 201 reply, upload returns UploadResult.incomplete(null). That is exactly what happens with an empty file: there is nothing to send, so the loop never gets a final reply. The session itself may already be finished, though. Rather than special-casing zero-length files before the loop, I want one check after it. I'll call queryUploadOffset(sessionUri, fileSize) and return UploadResult.complete() on 200 or 201. Any other status keeps the current incomplete(null) result.

In the chunk writer, an IOException is logged and swallowed. The code then still calls connect() and reads a status that means nothing for a partial body. I'll rethrow after logging, so callers see the failure. I still need to check how callers of upload handle that exception now. Tests should cover an empty file whose session query returns 200 or 201, the same query returning another status, and a write failure propagating.